The session observer and the config observers are full of noise that does nothing. `UserSessionObserver` casts `view` to `UserSessionListener` in every branch, even though the class is already generic over `T extends UserSessionListener`. The config observers wrap their assignments in extra parentheses. The code should read cleanly and behave exactly as it does now.

`UserSessionObserver` is declared with `T extends UserSessionListener`, and the event switch dispatches on types 1 through 4 to `onLoginSuccess`, `onLogout`, `onUserRefreshed` and `onForceLogout`. Each branch casts `view` to `UserSessionListener` before calling. If `view` is typed as `T`, which I should confirm in the superclass, the bound already makes these methods available. The casts are then redundant and hide what the generic is for. I drop them and call the methods on `view` directly. I keep the `(UserInfoBean)` casts on `event.getData()`, since the event payload isn't typed. Unknown event types still fall through the switch and do nothing.

The config observers (`WebObserver`, `AppViewObserver`, `AdvObserver`) have the same kind of noise: parentheses around `bean.getData().getConfig()` when assigning to `manager`. I remove those parentheses too. Nothing about behaviour changes, so there is no new behaviour to test. Compiling cleanly and keeping the existing session-event dispatch tests green is enough.